The vibration toggle on the main screen is a stock Material-style switch. It does not match the iOS look the rest of the control center app imitates. It should look and animate like an iOS switch, keep its saved on/off state, and still save changes when the user taps it.

The main screen binding declares switchVibration as a SwitchCompat. MainActivity seeds it from the "vibration_control" preference with setChecked and reacts through setOnCheckedChangeListener, passing the button and new state to onVibrationToggled. The appearance is the problem, not the logic. I'm switching the field's type to OsSwitchView, an iOS-style view with a grey-to-green track and a sliding white knob, and replacing the androidx SwitchCompat import with it. Its API differs. setChecked takes a second flag that says whether to notify, and the listener is set through setCheckChangeListener with a view and a boolean.

So MainActivity must pass false when restoring the saved value, so loading the preference doesn't write it back. It also needs the new listener, and onVibrationToggled probably needs a look to confirm its parameter type still fits the view it now receives. The activity_main layout must declare the same class, or inflation will fail at the cast. A test should check that the initial state matches the preference and that a tap toggles the state and saves it.